When a job's runner is cancelled while it waits to retry a failed statement, the retry helper in HandlerUtils gives up quietly and the caller probably gets a null result, as if the statement had succeeded. The cancelled run should end with the original database failure, so callers see a real error instead of carrying on with nothing.

In runWithRetry, a failure that qualifies for retry leads to a Thread.sleep with a growing delay, capped by maxSleepTimeMs. If the sleep is interrupted, the catch logs "interrupted" and sets retryCount to 0. That ends the loop without an exception, and the method probably falls through to return null. A caller that treats null as an empty result goes on as if the statement worked. This is what happens when the worker pool is shut down with shutdownNow, since that interrupts the runner threads.

Instead of zeroing the counter, the interrupt handler should rethrow e, the exception caught from the statement. This keeps the method's contract: it either returns a result or throws the failure. I am not adding a new exception type, because callers already handle SQLException. The test interrupts its own thread first and then passes a callable that always throws SQLException("connection lost"). The first sleep then fails at once, and the test asserts a SQLException comes out. I should check that this message falls on the retry path and not the else branch. Otherwise the test passes for the wrong reason. Thread.sleep clears the interrupt flag when it throws, so the test thread is not left interrupted for later tests.